In the main screen test, the loop that opens each tile waits twice for request progress dialogs to close, once before the phone is turned and once after. Both waits repeat the same long predicate. We want that wait to have a single readable name in the test class, so the tile loop reads clearly and the condition can't drift between copies.

Right now the loop over tiles calls waitFor twice with the same lambda. The lambda checks that none of ShadowDialog.getShownDialogs() is a CustomProgressDialog that is still showing. The first call waits for the screen's answer to arrive before recreate(). The second waits after the screen has been set up again, before onBackPressed(). The predicate is long and says nothing about intent. If someone later changes what counts as "answered", they could update one copy and miss the other.

I'll move the wait into a small private helper in MainScreenTest and give it a short doc comment saying it waits until no request's progress dialog shows. Both call sites will use it. The condition stays exactly as it is, so behaviour doesn't change. I won't make it a shared helper in AppTestBase, because nothing in this class shows other tests needing it; that can come later if they do. No new test is needed. The existing tile loop should pass just as before.